On the name-fortune screen in the calendar, once a user has entered a name and birthday the page stays locked until the reward video is closed. When the ad fails to load, the page stays locked for good and the user cannot scroll to their result. A failed ad should unlock the page, just as closing the ad does.

In AnalyticNameFragment the reward-video listener unlocks scrolling only in onAdClosed, which posts true to mViewModel.rewardVideoAdHasLoaded. onAdFailed has an empty body, so when no ad can be served lockLayout stays visible and the user is stuck behind it. The comment on onAdClosed and the class Javadoc describe this as intended, and the existing test nameFortuneNeedsNameAndBirthdayThenStaysLocked asserts it. The simplest fix is to post the same value from onAdFailed. The alternative is a separate "failed" state in the view model, but that would mean new observers for no gain, since the UI only cares whether to unlock. Show and click callbacks should still change nothing.

The comments and Javadoc need updating to match. In the test, the robolectric run has no ad, so after loadRewardVideoAdvert and idling the main looper, the test should now expect lockLayout to be GONE. It should also keep checking that the result adapter still holds five items. I'll rename the test to match.